The cursor class that walks spans between two document nodes is named NodeCursor2. The numeric suffix says nothing about what it does, and it makes line-layout, tab-stop, kinsoku and item-finding code harder to read. Please give it a descriptive name that reflects its span-walking role, and update every user. Behaviour must stay exactly the same.

NodeCursor2 is a package-private cursor over a span bounded by a start and an end DocumentNode. It keeps a NodePosition plus a read-only view of it, and it has a copy constructor that clones the bounds and the current node and index. ItemFinder relies on that copy constructor so it works on its own cursor and leaves the caller's position alone, and it makes a further copy stepped back with movePrevious to read the previous node. The cursor is used widely: LineHeightCalculator, TabStopTracker, KinsokuChecker, LayoutAdjuster, BreakMarker and FloatLayoutItem, the last three through static helpers such as findNext and findNextUntil.

This is a pure rename. In ItemFinder I retype the field, the constructor parameter, the transaction copy and the collectItems parameter, and make the same edits in every other caller. I am not adding an alias or a subclass under the old name, because that would keep the unclear name alive. Because the class is package-private, nothing outside the package can be affected. A grep should confirm that no reference to NodeCursor2 remains, including in comments or reflection strings. Existing layout and kinsoku tests should pass unchanged; the key behaviour to pin down is that a copied cursor moves independently of its source.